The real-name and ID-number validation is copy-pasted in the phone register fragment, the certification fragment and the account register view. Any future rule change would have to be made three times. We want one shared check that all three screens use, so their behaviour and messages stay identical.

Right now EjPhoneRegisterFragment's input check ends by testing realName and then idNumber with TextUtils.isEmpty. On the first empty one it shows a toast with the "ej_msg_real_name_nonnull" or "ej_msg_id_number_nonnull" string and returns false. EjCertificationFragment.submit and AccountRegister repeat the same two checks word for word. AccountRegister even carries a comment saying only non-emptiness is checked, with no length or format rule. Certification already exists as the real-name entry point, so I'm adding a static checkRealName(Context, realName, idNumber) there. It runs the same checks in the same order and returns a boolean, and every caller delegates to it.

The order has to stay the same: an empty name is reported before an empty ID number. The earlier phone and verify-code checks in this fragment stay put. I also need to drop imports that become unused in the other callers, such as TextUtils, ToastUtil and WrapStringUtil in EjCertificationFragment. A test should pin down three cases: an empty name returns false and shows the name message, a filled name with an empty ID number shows the ID message, and both filled returns true with no toast.